The network detection tool runs one probe thread per server for the access point and for XCAP, plus a timer that marks unfinished results as overtime once the overall timeout passes. Sometimes a probe that finishes just as the timeout fires still writes its measured response time over the timeout text, or sees stale cancel and timeout flags, so the result shown to the user is inconsistent. The timeout outcome and late probe results should never interleave. Once the timeout has filled in its text, a late probe must leave it unchanged. The shared thread bookkeeping should also hold up under concurrent access.

Right now `userCanceled` and `timedOut` are plain boolean fields. The timer task sets `owner.timedOut = true` and then walks `owner.serverResults.values()`. For any `DetectResultBean` whose AP IP, AP response time, XCAP IP or XCAP response time is still null, it fills in either the not-configured string or `overtimeText`. After that it calls `sendResult()` and `stopAllThreads()`. Each `DetectApThread` and `DetectXcapThread` runs its blocking probes, averages `usedMillTime` over `repeatCount`, checks `owner.userCanceled || owner.timedOut`, and if neither is set writes its response time into the bean.

The comment already says the recheck exists so a late result cannot overwrite the timeout text, but the recheck doesn't guarantee that. A probe can read both flags as false and then get preempted. The timer then sets `timedOut`, fills in overtime, and sends the result. When the probe resumes, it overwrites the field with a millisecond value. Nothing orders the two, and the flags aren't even volatile, so a worker may never see the timer's write at all. The `threads` list is a plain `ArrayList`, and it is probably added to from more than one thread, though I still need to check every place that touches it. It has the same visibility and concurrent-modification exposure.

To fix this, the check and the write need to be one atomic step with respect to the timer's flag-set-and-fill. I'll synchronize both sides on `owner`, the `DetectNetworkTool` instance. The timer sets `timedOut` and fills overtime inside that block. Each probe thread checks the flags and calls `setApRspTime` or `setXcapRspTime` inside the same block. Whichever side gets the lock first wins completely. If a probe writes first, the timer sees a non-null value and keeps it. If the timer goes first, the probe sees `timedOut` and returns. An AtomicBoolean alone wouldn't do this, because the race covers the flag plus the bean writes, not just the flag.

I'll also make both flags `volatile`. The synchronized blocks already give visibility where it matters most, but `start()` resets `userCanceled` outside any lock, and other readers probably check the flags without the lock. I'll wrap `threads` with `Collections.synchronizedList` when it's created in `start()`. Iterating it still needs manual locking on the list, so I need to check that `stopAllThreads` either holds that lock or copies the list first.

I'll keep `sendResult()` and `stopAllThreads()` outside the synchronized blocks. `sendResult` probably posts to a `Handler`, and interrupting or joining threads while holding the monitor those threads need could stall or deadlock them. A consequence is that a probe may send a result right after the timer's send. That's acceptable, because the data they both send is now consistent. I still need to look at whether `sendResult` reads `serverResults` while another thread writes it, and whether the user-cancel path sets `userCanceled` under the same lock. If it doesn't, cancel and probe writes can still interleave. That case matters less, since cancel probably discards the results anyway.

A test should drive a probe to the point just before its write, fire the timeout, then let the probe continue. After both finish, the AP and XCAP response-time fields must still hold `overtimeText`. The reverse order should be tested too: a probe that writes before the timer must keep its millisecond value, and the timer must only fill in fields that are still null. A stress run starting and stopping many detections should also show no `ConcurrentModificationException` from `threads`.